The support report list still builds its report rows on the old timeline item machinery, while the fragment now creates rows through the IView-based section factory and recycler adapter. As a result, the report row does not fit the new adapter. It needs to bind a single ProductCompareBean, respect the adapter's display/choice mode, and report clicks and long clicks so that selecting and entering choice mode keep working.

SectionReportView currently extends TimelineItem and implements bind(Object... args). It reads the bean from args[0] and the mode from args[1], then calls itemListener for clicks and long clicks. TimelineItem is now a plain interface with bindItem(Object), and the fragment's factory returns IView instances to TimeLineRecyclerAdapter. So this class has to become an IView and override bindData(Object data). IView only passes one object, so the mode cannot ride along in varargs. Instead I take it from the protected choiceMode field, which the adapter sets through setChoiceMode before calling bindData. I keep assigning it to the existing mode field so the click handler's `mode==1` toggle of wikiProductSelect behaves as before.

For listeners, IView holds onClickListener of type OnClickListner, and a click goes through onItemClick(v, bean, checked). The long click needs the choice-mode toggle, which lives on TimelineItem.OnClickViewListener. I cast onClickListener to that type and call onChoiceModeToggle(v). That cast assumes the fragment installs an OnClickViewListener. If a plain listener is set, a long click would throw, so that wiring still needs a look. A test should check three things: a click in mode 1 toggles the checkbox, the state passed to onItemClick matches the checkbox, and a long click reaches onChoiceModeToggle.